The command source that gives the logging-in player the guidebook passes its permission level as a bare literal 4. Readers cannot tell what that number means. Express this level in a self-describing way so the intent is clear and easier to maintain. Game behaviour stays the same.

In OnGenerationProcedure, when the guidebook is handed out, I build a CommandSourceStack that runs as the entity and passes the integer 4 as its permission level. I then call performPrefixedCommand with a "give @s modonomicon:modonomicon[...]" string. The comment above already says it runs at permission level 4, but the argument itself is a magic number. Minecraft's Commands class names its permission tiers as constants. LEVEL_OWNERS is the top tier, which is probably 4, so using it keeps the behaviour the same and states the intent. I still need to check that the constant's value is 4 in the mapped version we build against.

The only other edit in this file is importing net.minecraft.commands.Commands. Other literal permission levels elsewhere in the mod probably deserve the same treatment and need a look. A test should confirm that a player logging in for the first time still receives the guidebook with the classiwool:classiwool_guidebook book id, and that the command runs as the player so @s resolves to them.